When notification channels are deleted and replaced at startup, the app's own default channel can end up missing. The check that should recreate it sees it as still present. The channel should exist afterwards so that notifications keep a valid channel.

In handleNotificationChannels, the code first deletes and replaces channels. It then loops over notificationChannels looking for the channel whose id matches R.string.optics_planet_notifications_channel_id, and returns if it finds one. That list was read on entry, before any deletion. If the default channel was among those removed, the stale list still contains it, so the method returns early and probably never reaches the code that would recreate it. I could patch the list by hand whenever something is deleted, but reading notificationManager.getNotificationChannels() again right before the check is simpler and reflects the real state. The comment above the loop has to describe the new behaviour.

The comment on the subscribe call also needs an update. Whether the repository really turns a failed fetch into an empty list rather than an error still needs a look. A test should delete the default channel during replacement and assert that it exists once handling finishes.